The home order list has several rough edges. After the device's location fix names the city, the list is not in nearest-first order; users must tap 附近 to get it, even though distance should be the default. The city picker does not show which city was located, and its 重新定位 entry does not take a new fix and update the city. Order rows also show stale text when the list scrolls: a 工作时间 line from one row can appear on a later row that has none. This happens in both the home adapter and the 装修/工人 adapter. All of this should behave correctly and be covered by tests.

The current home tests describe the broken behaviour. In locationSetsCity, after the fix names 邯郸市, the first row is "far", and only a click on sort_fujin brings "near" to the top. In sortsToggle, the first click on sort_jiage gives "dearNear", which suggests the list opens with no distance ordering. What I want is that distance is the default sort: as soon as rows arrive, the nearest order comes first, with no click. So the tests should assert "near" at position 0 directly in locationSetsCity, and "dearNear" at position 0 before any click in sortsToggle.

Making distance the default probably changes how the toggles line up, because the sort the list starts in is no longer unset. I am rewriting the sortsToggle sequence to start from the default. It goes to time, then price, then credit, then back to distance, then price and time again. Each step checks which row leads. This covers moving away from distance and back, and it checks that price and time still give their expected leaders after other sorts were used in between. I will avoid tying the test to any internal sort state. Only the visible first title matters.

For the picker, row 0 should read "当前定位：" plus the located city, so users can see where the fix put them. Row 1, 重新定位, has to request a fresh location instead of doing nothing or acting as a plain city. The test fakes a new fix with Host.locate at 石家庄市. It clicks row 1, waits until row 0 reads "当前定位：石家庄市", and checks that the toolbar location text also becomes 石家庄市. Relocation is asynchronous, so waiting with Host.waitFor is necessary here. A single idle might not be enough. After that, picking row 2 should still replace the city with 北京, so a manual choice keeps priority over the located one.

The adapter bug is view recycling. The existing adapterRows test calls getView with a null convertView every time, so every row is inflated fresh and stale text can never show up. In the expected table, row 1 has "工作时间：明天" and row 2 has an empty 工作时间. With a reused view, the adapter probably sets that field only when a value exists and never clears it. I am changing the loop to pass the previous view back in, so each column must be set or reset on every bind. The same applies to o_renshu and o_juli, which are also blank in some rows.

ZxGrAdapter uses the same item_order layout and probably has the same pattern. So I am adding a check there as well. It binds the sublist of rows 1 and 2 into one recycled view and asserts that gongzuo_time is empty for the second row. The fix in both adapters should be to assign a value on every branch, an empty string when the order has no work time, rather than leaving whatever text the view held before.

Other test files move in the same round. These include revisiting order tabs without duplicated rows, and a publish form that stays open when payment is abandoned. The code they exercise still needs its own fixes. For this file, the tests must pin down four things: the default nearest-first order, the toggle sequence from that default, the located-city row and relocation in the picker, and the empty 工作时间 on recycled rows in both adapters.